The use-case classes pass every argument to Intrinsics.checkNotNull with a redundant (Object) cast. This adds noise to simple constructors and entry points and makes the checks harder to read. The casts should go everywhere, and null-check behaviour and messages must stay the same.

In GetConfigurationUseCase, the constructor and getConfiguration both call Intrinsics.checkNotNull with each argument cast to Object. The arguments are a repository, a Channel, a String and a TypedListener, all reference types, and checkNotNull probably takes an Object parameter. So the cast does nothing: widening to Object happens implicitly, and the same overload resolves either way. I'm dropping the cast and leaving the name strings exactly as they are, "utilRepository", "configurationVariable", "entityId" and "callback", even where a string doesn't match the parameter name. Renaming them would change the error text callers might rely on, and that belongs in a separate decision.

The same cleanup applies across the other use cases: GetLocalizedTextUseCase, GetCardsUseCase, FetchUserUseCase, LinkUserUseCase, NotifyOobUseCase, SendSelaeReceiptUseCase, CacheUseCase and ClearCacheUseCase. Behaviour shouldn't move at all. It is still worth checking that no checkNotNull overload takes a narrower type that would now be picked instead. A test only has to confirm that passing null still throws with the same parameter name in the message.